In MissionTypeAdapter, the field and setter that track the highlighted type are named "selectedPosition". They actually hold a mission type's id, not a list position. The misleading name invites callers to pass an adapter index by mistake. Rename them so the name says what the value really is.

In convert, MissionTypeAdapter checks an item by comparing item.getTypeId() against selectedPosition. So the stored value has always been a type id. Every caller I know of already treats it that way. HallFragment, SearchMouldActivity and StrategyListActivity all pass missionType.getTypeId() or their own selected type id into setSelectedPosition, never the click position. The behaviour is right, but the name is wrong. Someone reading the adapter would reasonably pass the click index i and break the highlight.

The other option is to keep the name and switch the comparison to the holder's adapter position. That would change behaviour, and every caller would have to track indices that shift when the type list reloads. Renaming to selectedTypeId and setSelectedTypeId keeps semantics intact. The default of -1 still means nothing is checked. All callers need updating in the same change, and other users of the public field probably need a search too. A test should confirm the item with the matching type id is checked, whatever its position.